The widget DI modules, including the rewards module, still depend on an unclearly named interface and helper that wraps each factory result. They should use the standard dependency-injection null check for provides methods instead, so a null from a factory fails with a clear, conventional error.

Right now RewardsModule implements G.b_2 and passes the result of WidgetFactory.INSTANCE.provideRewardsWidgetState(observePointsUseCase, numberFormat) through G.e_2.f before casting it to PointsWidgetStateProvider. What G.e_2.f does is unclear from its name; it is probably a null guard. Since these are Dagger-style provides methods, I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly. That makes the intent obvious and gives Dagger's usual message when a provides method returns null. The G.b_2 marker does nothing here that I can see, so I'm dropping it rather than keeping it for symmetry.

The factory call, its arguments, the cast and the doc comment stay as they are. The same edit applies to every sibling widget module: chat, rewards widget, refreshers, providers, state, Plus, and the refresh policy. After that I still need to check whether anything else references G.b_2 or G.e_2. A test should confirm that the provider returns the factory's object unchanged and throws NullPointerException when the factory returns null.